When a game fetched from the server is saved in TopicUtil.addStudentGameBean, its status is passed as a bare 6. Readers cannot tell what that number means or tie it to the other places that check game status. The status should be named so its meaning is clear and consistent.

Right now addStudentGameBean calls saveGames2Db with a hard-coded 6. It then uses the returned gameId to stamp each question row in whichever table the branch order picks. The value works, but nothing at the call site says it marks a game that came from the server. Any code that later filters on this status has to match the same bare number. I want a named constant in the shared KeyConst class, GAME_STATUS_FROM_SERVER, so the meaning sits where the value is used.

I'm adding the KeyConst import and swapping the literal for the constant. The constant has to hold exactly 6 so the rows saved stay the same. Other spots that compare against 6 probably deserve the same treatment, but that still needs a look and isn't part of this change. A test should confirm that a saved game row still carries status 6 and that the returned gameId matches the key on its question rows.